The merge-account review screen still reports its actions under the older MergeAccountClickAction names for back, close, confirm and cancel. The screen needs to report them in the shared vocabulary now used across the merge flow, so the flow's handler interprets them the same way as on other steps.

Right now the review screen's header forwards BackClick and CloseClick. The footer sets showProgress to true and then sends ConfirmMergeClick, and its secondary button sends CancelClick. The click-action type is moving to flow-level actions: BackButtonClick for back, FooterButtonClick for the primary footer button, and ExitMergeAccountFlow for leaving the flow. The header component is also being aligned with new PDS parameter names: closeOnClick, navigation, totalStep and currentStep. I am folding close and cancel into the single ExitMergeAccountFlow because both end the flow, and keeping two separate actions would likely just duplicate the handler logic.

The showProgress ordering stays as it is, so the spinner still shows before the confirm handling runs. Whatever consumes these actions probably still matches on the old names, so it needs a look. A test should check that back, close, confirm and cancel each dispatch the expected action, and that the progress flag is already true when FooterButtonClick arrives.